The share dialog's state fields have misleading names. `fileType` actually holds the export option, `ready` holds the chosen file type (1 to 4), and `listening` means the title/description form has been shown. The same mixup carries into the selection callback and the activity (`itemIndex`). I want these renamed to say what they hold, with no change in behaviour, so the share flow can be read and changed without confusing option and type.

In the button listener, the two tests compare `dialog.fileType` against `EXPORT_OPTION_C` and `EXPORT_OPTION_B`, so that field is really the export option. `dialog.ready` is what the check listener sets to 1–4 per radio button, so it is the chosen file type, and it is passed as the first argument of `onFileSelect`. `listening` only records that the second click on option B should submit because the details form is already shown. The interface javadoc even says "fileType is the export option", which is the opposite of the parameter order. That is the root of the confusion.

I'll rename them to `exportOption`, `selectedFileType` and `detailsShown`. Every read and write in the dialog, the check listener, the button listener and `ShareFileSelectionListener` has to follow, along with the interface parameter names and docs, the activity's `itemIndex` field becoming `shareFileType`, and the test that asserts on `dialog.fileType`. The arguments key stays "fileType" so recreated dialogs still restore their option. Logic must stay identical, and existing share tests should pass unchanged apart from the renamed field.